The presence advertiser calls PubNub and logging through cryptic one-letter names (a_2.d, pubnub.a) and a toParticipant accessor, so it does not read or build against the real PubNub client and Timber logging APIs. It should publish presence and log failures through those libraries' proper methods, with unchanged behaviour, so the code is maintainable.

Today the advertiser Base64-encodes the participant with flag 2 (NO_WRAP), builds a JSONObject with type "participant" and, when set, the proximity ordinal. It then hands that object to this.owner.pubnub.a along with a PresencePublishCallback, and any throwable from building or publishing it goes to a_2.d with "Failed to advertise presence on PubNub." Those names are unclear, and the subscriber now holds a real Pubnub instance whose callback base is Callback. So the publish call must become publish(channelName, jsonObject, callback). The logger becomes Timber.e, which keeps the error level and the message text. The participant is read through getParticipant() on the parcel participant. I probably need to check that this accessor exists on that class and returns the same object as before.

I keep the wire format unchanged: the NO_WRAP flag, the ordinal encoding and the null checks on teltetro stay as they are. The sibling files need the matching renames: the Timber import, Pubnub and PubnubException in the subscriber, and PubnubError and Callback in the listener and callback classes. A test should pin down three things. The published JSON has the same keys. publish goes to channelName with a PresencePublishCallback. A thrown exception is logged, not propagated.